The generated Moshi adapters in the openapi data package don't agree on where their null and missing-property exception helpers come from. Some import a `JsonExceptionUtil` from a `json` package and others from a `jsonutil` package. The result adapter for users with premium attributes and metadata uses the `json` variant. All of these adapters should take `unexpectedNull` and `missingProperty` from one shared source, Moshi's own internal `Util`. That way the code builds against a single dependency, and error reporting behaves the same across every adapter.

Today this adapter reads four keys: `blocker_user_ids`, `blockee_user_ids`, `relevant_mutual_followings` and `mutual_followings_count`. When an adapter returns null for one of them, it throws `JsonExceptionUtil.unexpectedNull`. After the object has been consumed, it checks each required value in constructor-argument order and throws `JsonExceptionUtil.missingProperty` for the first one still absent. The helper class comes from a `json` package. Other adapters in the same package import the same-named helpers from `jsonutil` instead. So there are at least two homegrown copies of the same utility, and this file depends on one of them.

The fix is to point everything at `com.squareup.moshi.internal.Util`, which is probably what Moshi's codegen expects anyway. I could instead pick one of the two homegrown packages and standardise on it. But that keeps a project-owned copy alive for no clear gain. Using Moshi's class means the messages and exception type probably match what Moshi's own generated adapters produce.

The catch is that it is an `internal` package. It carries no stability promise, so a Moshi upgrade could move or change it. That is worth checking against the Moshi version in use. I'm also assuming both helpers keep the same signature, taking a property name, a JSON name and the reader. The call sites keep passing exactly those three arguments, so only the qualifier changes.

The comments here should stay accurate. An empty list is still accepted. The count is still never compared against the list size. Missing keys are still reported only after the full object is read, first-missing in argument order. In this file I keep the qualified `Util.` call style. The other adapters import `missingProperty` and `unexpectedNull` directly, so their bodies need only the import swap. Further files change as well, and they need the same treatment. After that, both old helper packages probably have no users, and I need to check whether they can go.

A test should decode JSON with each key explicitly null and confirm a `JsonDataException` naming the right property and JSON name. It should also drop several keys at once and check that the first missing one in argument order is the one reported. Finally, an empty list for the user-id fields should still decode.